In the database helper, several local variables carry names that misstate what they hold. In Addpoint and Minuspoint the string builder holding an UPDATE statement is called selectQuery. In get_gender the builder holding a plain select is called countQuery, and the result is kept in a bare i. Someone reading these methods is pointed the wrong way about what each query does and what gets returned. I want these locals renamed to match their contents, with no change in behaviour, return values or the SQL sent to the database.

Addpoint and Minuspoint both compute the new coin total from getpoint(). Each builds an "UPDATE ... SET coin = ..." string with AppUtils.newBuilderWith, runs it through db.rawQuery, and loops over the cursor to read "coin" back. The builder is named selectQuery, which is wrong for an UPDATE. The comment in Addpoint already explains that the UPDATE runs when the cursor is first moved and yields no rows, so the computed sum is returned. get_gender builds "select gender from" the profile table into countQuery, though nothing is counted. It stores the column value in i and returns it. None of these names describes what it holds, which makes the code harder to read than it needs to be.

The fix is purely local. I rename the builder to updateQuery in both point methods. In get_gender the builder becomes selectQuery and i becomes gender. I keep updateQuery and selectQuery rather than something longer because they match the query-naming style already used in these methods, and I change only the names. Rewriting the UPDATE to go through execSQL or update() is tempting, but that would change how the statement runs, and this task is about naming only. Each rename has to reach every use inside its method: the declaration, the toString() call passed to rawQuery, and in get_gender the assignment in the loop and the return. The variables are method-local, so nothing outside these bodies refers to them and no other file needs to change.

Because behaviour is meant to stay identical, a test should pin down outcomes rather than structure. Addpoint should return the prior total plus the argument, matching the comment's example that 40 coins plus 10 returns 50. Minuspoint should return the prior total minus the argument. get_gender should return the stored gender value, and 0 when the profile table has no rows.